The feed presenter has fallen out of step with the feed, file-upload, file-listing, notification and BBCode utilities it depends on. Those components now expose a different vocabulary, and the presenter no longer matches it. SRCreatePresenter has already been moved to the newer upload calls. The feed screen should behave as before: loading up to 1000 feeds, sending text comments, uploading files and videos, clearing binder notifications, reporting whether chat is enabled and releasing the uploader on teardown. It should do all of this through the current interfaces, so that it builds and stays consistent with the other presenters.

Today the presenter's setup builds a Board for the binder and hands it to feedService through init. It then gives feedService the current user from MepClientDelegate. It creates a FileManager through init and a FileUploadManager wired up with setListener, init and setUser, again passing the current user. Elsewhere it calls loadFeeds with an int offset, sendTextMessage, BbcodeUtils.getEmojiMap, NotificationCleaner's clear, uploadByUri and uploadByPath, cleanup, videoInfo.getFileName and callback.onResult. All of these are names from the older surface of these collaborators. SRCreatePresenter is moving to setBinder, setCallback, setCustomContentBinder, uploadResourceFile and uploadFilePath for the same kind of upload manager, so FeedPresenter needs to follow or it drifts from the shared contract.

The mapping is mostly one-to-one. feedService gets the session through addDocumentListener. The upload manager takes this through setCallback and the session through setBinder. The FileManager is set up with initWithListeners and the same three arguments as before. Uploads go through uploadResourceFile when a Uri is present and uploadFilePath when only a path is present. Teardown calls release. Sending goes through createDocument with the same commentText, displayText, nulls and listener. The notification call becomes cancelBinderNotifications with the binder id. The video name check reads getName. The chat callback fires onEnabledChanged with the same false, false, true outcomes in the same branches.

Two spots are more than renames and deserve care. First, the identity passed into the services is no longer getCurrentUser. Both feedService.setListener and uploadService.setCustomContentBinder now receive MepClientDelegate.getCustomContentProvider(). I match SRCreatePresenter here, which already passes a null first argument and the custom content provider to setCustomContentBinder. Inventing a different pairing would make the two presenters disagree. Second, loadFeeds now takes a long offset, so I pass 0L. The limit stays 1000 and the null and listener arguments are unchanged, so at most 1000 feeds are still loaded from the start.

For the comment text I swap getEmojiMap for getTagStripPatterns while keeping the same loop. Each key is still passed to replaceAll as a regular expression and each value is the replacement, as the existing comment says. I am keeping both send paths identical so the two call sites do not diverge. I still need to check that getTagStripPatterns returns a Map of String to String, so the entrySet loop and the toString calls keep compiling.

I am deliberately not changing control flow. The Uri-before-path precedence, the isFileTypeAllowed gate with error 2050, the binder null check before clearing notifications and the null checks on callback and view all stay as they are. Mixing behavioural fixes into an interface migration would make the change harder to review. The other collaborator already touched alongside, FileListFragment, is a separate component and needs nothing from this presenter.

Tests should pin the wiring and the outcomes. A presenter test with mocked services can check four things: the session Board carries the binder id and is what addDocumentListener and setBinder receive; the custom content provider reaches setListener and setCustomContentBinder; loadFeeds is called with 0L and 1000; and teardown calls release and drops the reference. For load(), a disabled chat should give onEnabledChanged(false) plus showChatDisabled, an inaccessible chat should give false plus showChatNotAccessible, and otherwise it should give true. The upload test should cover the Uri branch and the path-only branch choosing the right method. Sending a comment should hit createDocument with the pattern-stripped text.